In the notification screen, when the server returns a failure, the "msg" text is read from the response and then dropped, so the user sees no feedback. Each time the list is repopulated, another divider is stacked between rows, making the separators grow thicker. Both should be fixed.

In the response handler, the non-success branch calls response.getString("msg") and discards the result. The failure text is fetched but never reaches the user. I'll pass it to Utilities.showMessage with rootView and activity. That helper is probably used elsewhere in this fragment for messages, though I should confirm its signature. This fits better than adding a new toast or dialog path.

In populateList, a new DividerItemDecoration is created and added on every call, and RecyclerView keeps every decoration added to it. So repeated refreshes stack dividers. I could build the decoration once in onViewCreated, but the minimal fix is to add it only when notificationList.itemDecorationCount is zero. That is fine as long as nothing else adds a decoration to this list, which I should check. A test should call populateList twice and assert the decoration count stays at one. It should also assert that a failure response surfaces its "msg" text.